AdSourceComparator declares a type parameter T that it never uses. Its static instances are raw types, which draws unchecked and raw-type warnings. The constructor argument is named i. The class should be non-generic, with a clear constructor parameter name and the same comparison behaviour.

Right now AdSourceComparator is declared as generic in T while implementing Comparator<AdSource>. Nothing in the class uses T. The four static fields, byStart, byFinish, byRecommend and byHome, are declared and built as raw types, so every use carries a raw-type warning. The constructor takes an int named i and stores it in kind, which only records which ad position the instance serves. Comparison does not depend on it.

I'll drop the type parameter rather than give the fields a wildcard or a dummy argument, because T has no meaning here. I'll rename the constructor argument to kind to match the field. The sort logic, descending weight with a non-numeric weight counting as 0, stays untouched. Any caller that wrote AdSourceComparator with a type argument probably needs a look, because it will no longer compile. A test should confirm the sort order and that kind still holds 0 to 3 for the four instances.